When the crusher's output slots cannot take a whole batch of powder, part of the batch is still merged into a partly filled stack and the rest is lost. An output that does not fit should add nothing, leaving the output slots exactly as they were.

Today `insert` walks output slots 1 through 6 and merges into each matching stack, up to its limit (`m_41741_` minus `m_41613_`), or fills an empty slot. If the amount runs out it returns true. If it never does, it returns false, but items already merged into earlier slots stay there. So with one iron powder stack at 63 and every other slot full of another item, a crush yielding two powder still adds one and reports failure. I want all-or-nothing instead. Rather than undo merges afterwards, I first add up the room across the same six slots. An empty slot counts as the full amount, a matching stack counts its free space, and any other item counts zero. I return false before touching anything when that room is below `amount`. The merge loop can stay as it is, and its trailing comment needs updating.

The caller's handling of false probably keeps the input, but that still needs a look. The test should fill slot 1 with 63 iron powder and slots 2 to 6 with 63 of another item, crush again, and check that slot 1 is still 63.